The event list screen, along with several order, balance, brand and dynamic lists, wires its pull-to-refresh and load-more behaviour through calls on SmartRefreshLayout with opaque single-letter names (a, b, n, o, p, q) and unclear package types. Nobody can tell from the code which call ends a refresh and which marks "no more data". We want these screens to use the library's readable, documented API, with the paging behaviour kept exactly as it is today.

In EventListActivity the listener is set with refreshLayout.a(...) using an anonymous com.scwang.smartrefresh.layout.d.d. Its a callback increments pageNum and calls onReduce, and its b callback resets pageNum to 1. When results arrive, page one calls q() then n(). A later page with items calls o(). An empty or null later page shows the "暂无更多数据" toast and calls p(). Only the comment says what a and b mean. The calls n, o, p and q have no explanation at all, and the import of layout.a.h gives no hint that it is the refresh layout interface.

I am mapping these onto the library's named API. The listener becomes setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener. The a callback becomes onLoadmore and b becomes onRefresh, both taking api.RefreshLayout. On the result side, q becomes resetNoMoreData, n becomes finishRefresh, o becomes finishLoadmore and p becomes finishLoadmoreWithNoMoreData. I could wrap the old calls in helper methods with readable names, but that keeps the unclear names under the surface. Calling the public API directly is simpler. I keep the call order on each screen as it is, so EventListActivity still resets before finishing while BalanceFragment and BrandsFragment finish first.

The same mapping has to go into OrderFragment, BalanceFragment, BrandsFragment and DynamicFragment, and into any other screens that use the layout. The mapping must be the same everywhere, because swapping finishLoadmore and finishLoadmoreWithNoMoreData would compile and still break paging. A test should check three cases. A refresh returns to page one, resets no-more-data and ends the refresh. A later page with items appends them and ends the load. An empty or null later page shows the toast and sets the no-more-data state.